The credit calculator sheet and the add-debt sheet build their field prefixes and card contents from small helper classes with opaque names, such as CreditCalculatorSheetCreditCalculatorSheetClosure2x1x5. A reader cannot tell from the call site what each one renders without opening it. The names should say what the helpers are: the currency symbol prefix, the result card, the note card, the date picker content and the installment info card. The two lambdas that use `it` as an explicit parameter name should also read naturally. Behaviour must not change. This is purely a readability cleanup.

In CreditCalculatorSheet, the principal field's prefix, the primaryContainer result card and the surfaceVariant note card each delegate to an internal class that is constructed and then invoked. Those classes are named CreditCalculatorSheetCreditCalculatorSheetClosure2x1x5, x7 and x8, and the reason for those names is unclear. Their comments already say what they do: currency symbol prefix, calculated installment and totals, and note text. The names just don't match the comments. The interest and tenure text fields also declare their lambda parameter explicitly as `it: String`. That works but reads oddly, because `it` is normally the implicit name.

I'm renaming, not restructuring. I could inline the classes back into the composable as lambdas. That would change how the content is composed and would make this cleanup larger than it needs to be. So I keep the classes and their invoke-style call sites, like `(symbol)()` and `(noteText)(this)`, and only give them descriptive names: CurrencySymbolPrefix, CalculatorResultCardContent and CalculatorNoteCardContent. Each class's own file gets the same rename. The add-debt sheet has the same problem with AddDebtSheetAddDebtSheetClosure4x1x14 and x15. I rename those to StartDatePickerContent and InstallmentInfoCardContent in the same pass so the two sheets stay consistent. For the two lambdas, I rename the parameter to `text` and keep the explicit type. They stay wrapped in `remember`, and the tenure field still filters to digits only.

Because every class is internal, all references are probably inside this module. I still need to search the whole project for the old names so that no stale reference or import remains. The constructor arguments, such as context, monthlyPaymentState and totalPaymentState, stay unchanged, so the call sites change only in name. No behaviour changes, so a successful compile is the main check. Any existing UI test for the calculator's principal prefix, the result card values and digit-only tenure input should still pass unchanged.